When the drawing board in the face maker is laid out smaller than its margin, drawing it fails. This happens with a 30 by 30 view, for example. The board should draw nothing in that case and not crash, so a tiny or empty layout cannot take the screen down.

In DragScaleImageView, getBitmap subtracts AREA from the view's width and height. It then builds a new ARGB_8888 bitmap whenever the drawable is non-null and both results are not zero. When the view is smaller than AREA, both values go negative and pass that check. Bitmap.createBitmap then rejects the negative size and throws. A second helper in the same class does the same thing with a hard-coded 40, guarded by viewWidth != 0 and viewHeight != 0, so it has the same hole.

The simplest fix is to require both dimensions to be strictly positive, so the helpers return null as they already do for zero. I also update the doc comments to say "zero or less". I still need to check that the callers, such as onDraw, already handle a null bitmap. A test should lay the board out at 30 by 30, draw it onto a canvas, and confirm nothing throws.